When a time-series diversion demand is renamed after it is created (for example, the diversion editor renames it after its diversion, from "Canal" to "Canal Demand"), the compute may fail to read the demand from the record mapped under its new name in the alternative's input. The diversion should carry the values in that record. This matters because users rename demands routinely. A renamed demand that silently loses its input data gives wrong diversion results. I want the current behaviour pinned down by a regression test in the reservoir compute test class.

The compute tests in this class already build a small network with a reservoir and its junctions. They save the network and the alternative, write inflow records to DSS, run a compute, and read the results back. None of them covers a diversion whose time-series demand changes name after the time-series proxy list is built. The proxy list comes from `updateTSProxyList`, and `getActiveTSProxies` is what the input data set is mapped from. If a stale proxy survives under the old name, or the demand still looks itself up under the old name, the record the user maps for "Canal Demand" never reaches the demand.

This is a test-only change. I take a diversion off the outflow junction, name it "Canal", and give its default `DiversionDemandOpRule` a `TimeSeries` rule with diversion name "Canal". I rebuild the proxy list, rename the rule to "Canal Demand", and rebuild the list again. This mirrors what the editor does. I then save the network, call `lookback`, and save the alternative. I build the alternative's `TSDataSet` by walking the active proxies, so the test maps exactly what the system reports today. I do not hard-code names, because hard-coding would hide a stale entry.

Each proxy gets a record. The one with variable id 85, which I take to be the diversion flow, points at "//CANAL/FLOW-DIV//1DAY/OBS/". Everything else points at the lake inflow path. I fill the shared inflow array with 300 and write it to the canal path in the input DSS. I also write it to the Alt1-versioned path in the output DSS, since the compute probably reads the mapped record from there. If the old and new names both produce proxies, both go to the same canal record, so a duplicate alone does not fail the test. The assertions are on the result.

The compute must return status 0, with the messages attached to the failure text. The "Canal- Cntrl" FLOW result must equal 300 at every step from index 1 onward, with tolerance 1e-6. I skip step 0 because the first value may be the initial condition and not the demand. A diverted flow of 300 shows the renamed demand read its own record. A zero or missing series points to the lookup still using the old name.